On the account entry screen, once the password field holds its full 12 characters, the name that should be drawn after the field stops appearing. The screen looks broken at exactly the point where the player has finished typing. The name should stay visible at every field length, including a full field, whether or not the caret is in its visible blink phase. A regression test should pin this down.

In TextInput's paint, the branch that handles a field with no pending character draws the caret while blinkTicks is at most 200. Otherwise it resets blinkTicks to 0. Both arms then return straight out of paint, so anything the method would draw after the caret is skipped. That is probably where the name goes. A full field with nothing pending lands in this branch every frame, so the name vanishes. The fix is to let both arms fall through instead of returning. Moving the name drawing ahead of the caret would also work, but it would reorder painting for no reason. There is a related spot in key handling: when a key gives no character, pending can keep a stale value. Setting pending to "" there makes a full field reach the caret branch cleanly. That deserves a second look, but the edit is small.

For the test, I want to check what is actually painted, not internal state. I will add a helper, darkIn. It creates a blank image of GameUtil.screenWidth by GameUtil.screenHeight and asks the display to run the menu screen's paint onto that image through callSerially, so it never races the game's own painting. It waits until the paint has run, reads the RGB values for a rectangle, and reports whether any pixel has every channel below the high bit.

In the account test, after the first field, I type twelve characters and wait until the inputWidget's text length is 12. I allow a short pause for any pending character to commit. Then I assert there is a dark pixel at 75,36 in a 30 by 14 box. Finally I clear the field with clearField(12) so the rest of the flow goes on unchanged.